Image handling in the image service can lose data. If thumbnail compression fails, the result may be empty or partial instead of the original image. When reading a stream into a byte array, files may come back truncated. Both should always yield the full image bytes.

In the compression path, Thumbnails writes into baos inside a try block. On IOException we only log, then wrap baos.toByteArray() as the result. A failure partway leaves baos empty or holding half-written output, and that gets passed on as the compressed image. The fix is to reset baos in the catch and write the original imgBytes back, so the fallback is the uncompressed source. The "resultSize" log then shows the original size. A test should force the compressor to throw and check that the result equals imgBytes byte for byte.

In the two read blocks, the code sizes the array with is.available() and calls read once. available() is only an estimate, and a single read can return fewer bytes, which is probably common for network or buffered streams. readAllBytes() reads to EOF, so I use it in both places and keep the existing close and catch around it. This needs Java 9 or later, which I should check. A test could feed a stream that returns small chunks and under-reports available(), then check that the whole content comes back.